The recipe list misbehaves when network responses arrive late or out of order. If the user types a new search or scrolls to another page while a previous request is still in flight, the stale response can still be applied and mix old results into the list. A failed page load leaves the page counter advanced, so the next scroll skips a page. Deleting a recipe can also remove the wrong row if the list has shifted before the server confirms the deletion. The list should always reflect the latest search and page, with nothing skipped and the right item deleted.

Right now the recipe-list request reads the fields `pageNo` and `recipeToSearch` when the call is built, but the callbacks read those same fields only when the response comes back. Nothing ties a response to the request that produced it. If the user changes the search or pages onward in the meantime, `onResponse` still clears `isLoading`, hides progress and goes on to handle the body as if it were current. `onFailure` also leaves `pageNo` where the caller put it, so a failed page is never retried and the next load jumps past it.

My fix is to capture the page number and search text in final locals before enqueueing. Both callbacks return early when those values no longer match the current fields. A stale callback then does nothing, not even touching `isLoading` or the progress indicator, since the newer request owns those. On a failure that is still current, I step `pageNo` back by one when it is above 1, so the next scroll asks for the same page again. Page 1 stays at 1. I'm comparing values rather than cancelling the old `Call`, because I don't hold a handle to the call anywhere and comparing is the smaller change. The comparison assumes `recipeToSearch` is never null, and I still need to confirm that.

In `removeRecipe`, the callback removes by index. If the list is reloaded or changed before the server replies, that index points at a different recipe. I'll capture the `RecipeBean` up front and remove that object instead. Tests should cover a search changed mid-flight, a failed page 2 followed by a retry, and a delete racing a refresh.